The coroutine lambdas that drive the click-action configuration screen each check their resume value for a delivered failure by calling the Kotlin runtime directly. Many other config screens need the same check. This check should go through one project-level helper that all of these lambdas share. Behaviour should not change: a failed resume still rethrows before any event is read or any view is bound.

In ClickActionCoroutine, the branch that reads ConfigClickActionEvents and the default branch that reads ClickActionInitialState both begin with ResultKt.throwOnFailure(obj). Only after that do they open the app picker or bind views. The same call appears in ClickActionSuspend, ColorPrefSuspendLambda, DelimiterDialogLambda, ScaleRangeCollector and other lambdas. So every suspend body couples itself to kotlin.ResultKt. I want one call site in the app that owns this contract. AppUtils already serves as the shared helper class (ScaleRangeCollector uses AppUtils.navigateToFragment), so I route the check through AppUtils.throwIfError instead of writing a new local helper in each class.

Here I swap both calls and add the app.util.AppUtils import. The kotlin.ResultKt import can probably go once nothing else in the file uses it, but I still need to check that. throwIfError has to keep the exact semantics of throwOnFailure. A Result.Failure resume value must rethrow its exception before startAppPicker or the binding code runs. Any other value must pass through untouched. A test should pin down both cases: a failure resume throws and does not open a picker, and a normal resume opens the picker for the event's quadrant. Every other lambda that calls throwOnFailure needs the same replacement.